In DeviceHelper, the search view styling code casts the results of `findViewById` to EditText and ImageView explicitly. These casts are redundant now that the lookup is generic, and they draw lint and IDE warnings. Clean them up so the code reads simply and builds without those warnings, with no change in behavior.

In the part of DeviceHelper that styles the search view, the code looks up the search plate and sets its background. It then gets the search text field and the search button through `searchView.findViewById(...)` and casts each result explicitly. With the generic `findViewById`, the return type is inferred from the assignment target. That makes the `(EditText)` and `(ImageView)` casts redundant, and the tooling reports them as noise. I'll drop both casts and keep the typed local variables, so inference picks the right type. This is better than changing the variable types or adding suppress annotations.

Behavior stays the same. The null checks on `searchText` and `searchButton` stay where they are, and so does the styling inside them: text and hint colors, and the search icon. A wrong view type would still fail at the assignment, as it does now. The other `findViewById` calls in the file probably deserve the same cleanup. No new test is needed; building without the redundant-cast warnings is the check.